The bill payment tests are flaky: after fetching a bill amount or loading accounts, they pick a spinner row or tap proceed while the bank's reply is still in flight. The tests should let pending replies finish first, so that their outcomes are reliable.

In BillPaymentsTest, the fetch-bill test waits only until et_amount reads "1845.00" and then selects an account. The select helper waits only until the spinner's adapter has more than position entries. Neither check proves that the app has finished handling the bank's response. If a reply is still pending when setSelection or the btn_proceed click runs, a late callback can reset the spinner or the screen under the test. Elsewhere, a fixed 500 ms sleep was used for the same problem, which is fragile.

I'm adding a shared AppDriver.waitForReply that waits until no ProgressDialog is showing. That seems the clearest signal that requests have been handled. I call it inside select, before the adapter check, so every spinner pick benefits. I also call it once after the amount appears in the fetch test. The same pattern goes into BillPayTest's pick helper and its proceed taps. It also replaces the sleep in the OTP resend loop in LoginBranchesTest and is added to the one in FundTransferTest. If a screen never shows a progress dialog, the wait returns at once, which is harmless. Tests should then pass consistently across runs.